Layout tweaks across the app still go through the static `ViewLayoutUtils` helpers, with the view passed as the first argument. This reads awkwardly next to the existing view extensions such as `gone()`. Call sites should set margins and sizes directly on the view, with the same effect at runtime.

In AgeGuideActivity, the non-special-device branch swaps in the HD top background. It then calls `ViewLayoutUtils.setMarginEnd2(binding.guideSkip, ViewUtils2.dpToPx(36))` to push the skip button in from the end edge. Nothing is broken. The static object form just sits beside imports like `gone` from the same `util.ui` package, so the call sites mix two styles. The extension form `setMarginEnd2` exists in that package, so I can import it, write `binding.guideSkip.setMarginEnd2(...)` and drop the `ViewLayoutUtils` import.

This migration touches many files at once: the age input fragment, the sale course pack detail, the catalog tag fragment, the empty view and the AR book activity all make the same swap for width, height and the various margins. Behaviour has to match exactly, including the dp value of 36 here. A test should confirm that guideSkip's end margin is still 36dp on non-special devices after the swap.